The toolbar fragment's tag and the update service's broadcast action names are typed out as raw strings wherever they are used. The tag appears in many activities and in at least one fragment. The long action names appear both in the update screen's intent filters and in its receiver's switch. A single typo would compile and quietly break things: the toolbar could be added twice, a lookup could return null, or an update result could never reach the screen. Each of these values should be defined once and referenced everywhere else, with no change to their current values or behaviour.

Right now every activity that hosts the toolbar checks `findFragmentByTag("TOOLBAR_FRAGMENT_TAG")` and adds `ToolbarFragment.withBackButton()` under the same literal. This happens in UpdateDbActivity, ImageGalleryActivity, SellingStoryActivity, FoodServiceActivity, InfopackActivity, AssortmentActivity, VideoActivity and several others. Other code later looks the fragment up by that literal and uses the result without a null check. UpdateDbActivity calls `hideUpdateButton()` on it. PlanogramsSaleChannelFragment calls `toggleSearchText(true)` in onStart, and its own comment warns that the fragment is null if the tag is missing. A misspelling in any one place only shows up at runtime, as a duplicate toolbar or a NullPointerException.

UpdateDbActivity has the same problem in a worse form. It builds four IntentFilters from full strings like "ru.melbedor.pepsicomerchandise.services.UpdateService.ACTION_SETUP_DB_PERFORMED". Then BroadcastListener.onReceive switches on `intent.getAction()` with the same four strings copied again as case labels. UpdateService probably sends these actions using its own copies, and that still needs a look. So the string that matters exists in at least three places, and nothing enforces that they agree.

I'll put the tag on the class that owns it, as `ToolbarFragment.FRAGMENT_TAG`. The four actions go on the class that sends them: `UpdateService.ACTION_SETUP_DB_PERFORMED`, `NO_NEW_UPDATES`, `PROGRESS_BAR_PERCENT` and `NETWORK_ERROR`. I considered a shared constants holder, but it would separate each name from its meaning and invite an unrelated grab-bag. I also considered moving to LocalBroadcastManager or another messaging scheme. That changes delivery semantics and is more than this cleanup needs. Because the receiver uses a Java string switch, the UpdateService fields must be compile-time constants: `public static final String` initialized with literals. Anything computed, such as building the name from `UpdateService.class.getName()`, would not be allowed as a case label.

The values have to stay exactly the same. Activities recreated after a configuration change look for the fragment the framework restored under the old tag. If the constant differed, the null check would pass, a second toolbar would be added, and later lookups could return the wrong one. The same goes for the actions: the filter, the case labels and whatever UpdateService broadcasts must keep matching. I'll also point UpdateService's own sends at the new constants so the three sites collapse into one. While I'm in onReceive, I'll fix its comment. It claims the filters are registered in onResume, but the registration sits in onCreate next to the note about unregistering in onDestroy. The PlanogramsSaleChannelFragment comment should refer to the constant instead of the old literal.

Beyond the files I've listed, I need to search the project for any remaining "TOOLBAR_FRAGMENT_TAG" literals and any other use of the UpdateService action strings. Other activities, and probably the main screen and ToolbarFragment itself, may still carry them. A single straggler would reintroduce exactly the drift this is meant to prevent. The extra keys, "percentage" and "error", are also bare strings shared between sender and receiver. I'll leave them as they are for now so the change stays focused on the tag and action names.

A test should pin the constant values to the existing strings, so that a later rename can't silently break restored fragments or registered receivers. A receiver-level test would send each of the four actions to UpdateDbActivity and check the expected reaction, such as the progress bar updating or the state going to FINISHED. That would prove the filters and case labels still line up with what the service emits. A recreation test for one toolbar-hosting activity should confirm that exactly one fragment exists under the tag afterward.